Several local variables in the dashboard action handler have meaningless names like `str`, `o`, `pattern2`, `i6`, `i8`, `charAt` and `lang2`. They make the video-ID extraction, the indentation measurement and the language popup hard to read and review. I want these renamed so each one says what it holds: the second path segment, the per-line indent, the current language, and so on. Nothing about behavior should change: the same IDs are accepted or dropped, the same indents are computed, and the same language row is highlighted. This is purely about making the code maintainable.

Right now the handler does three unrelated jobs using throwaway local names. When it pulls a video ID from a URL, the host switch stores the result in a variable called `str`. The "embed", "shorts" and "live" branches read `uri.getPathSegments()` into `o` and take index 1 when `1 < o.size()`, otherwise null. The extracted ID is then checked against `^[A-Za-z0-9_-]{11}$` through a compiled pattern named `pattern2`. In the indentation routine, the loop counter is `i6`, and the count of leading whitespace characters lives in `i8`. It is set to -1 when the whole line is whitespace and then replaced by the line length. The character under inspection is `charAt`. In the language popup, the stored preference (default "ko", made a string with `String.valueOf`) is held in `lang2`.

None of these names tells a reader what the value means. `i8` is the worst, because it is reused as a scan cursor, a sentinel (-1) and the final indent. `lang2` hints that a `lang` exists somewhere, but nothing here needs to be told apart from one. So I will rename by role. `str` becomes `secondSegment`, since that is what it holds in the only branch that assigns it here. `o` becomes `prefixedSegments`, because those paths begin with a prefix segment such as "embed". `pattern2` becomes `extractedPattern`, to match the comment about checking an extracted value. `i6` becomes a plain `i`. `i8` becomes `lineIndent`, `charAt` becomes `ch`, and `lang2` becomes `currentLang`.

I thought about going further: pulling the indent scan into a helper, or caching the compiled 11-character pattern, since the comment says it is the same check used for bare IDs. Either one would change structure, and I want this change to be obviously behavior-preserving, so I keep it to renames only. The odd `getClass()` calls on `o` and `pattern2` stay as they are, just under the new names. `secondSegment` is declared before the switch, so its declaration is renamed in place together with its uses. I still need to check the other cases in that switch, the short-link host and "watch", in case they also assign to `str`. Every use has to follow the new name or the build breaks.

`currentLang` is used in more places than the other renames. It feeds both highlight loops through `StringUtil.areEqual(key, currentLang)`, and all five `OptionClickListener` constructions for ko, en, ja, zh and vi. Each of those uses has to switch over. I also need to make sure the new names don't shadow or collide with anything already in scope. The loop counter `i` is the likeliest clash, so I will confirm no enclosing `i` exists in that block. `count`, `line`, `length` and `space` stay unchanged.

The edge cases are the same as before, and the renames must not move them. A prefixed path with only one segment still gives null. An extracted value that fails the 11-character regex is still dropped. An all-whitespace line still counts as indented by its full length, with -1 as the sentinel. A stored null language still becomes the string "null", so no row is highlighted.

Tests should pin down that behavior, not the names. For IDs: an "embed/<id>" path, a bare "shorts" path with no second segment, and an ID of the wrong length. For indentation: a mixed list of lines including one made only of spaces. For the popup: the highlighted row and check icon for "ko" by default, and for a stored null.